The shared test helper class AppTest carries an SMS simulator: a helper that drops a message into the phone's SMS inbox, plus the in-memory content provider that backs it. Only the login tests in the oauth package use it, yet every test that touches AppTest sees it. That clutters a class meant for general helpers with one flow's machinery. The SMS simulation should live with the login tests that need it. Those tests should keep behaving exactly as now, and AppTest should keep only helpers that are truly shared.

Right now AppTest has a public static receiveSms(String body). It gets the application's ContentResolver and checks whether a provider for the "sms" authority can be acquired. If none can, it registers SmsInbox through Robolectric.setupContentProvider. It then inserts a row holding the body and the current time into content://sms/inbox. SmsInbox is a small ContentProvider over an in-memory SQLite table with _id, body and date columns. query passes straight through to the table, and insert notifies observers on the URI. update and delete return 0, and getType returns null. LoginTest statically imports receiveSms from AppTest. As far as I know it is the only caller, though I still need to check the other test classes before moving anything.

The fix is to relocate, not rewrite. I move receiveSms and SmsInbox into LoginTest unchanged and delete them from AppTest. I could leave them in AppTest and just narrow the visibility, but that would still keep login-specific code in the shared class. Moving them keeps AppTest focused on things like fetch, follow, openTab and find. In LoginTest, receiveSms can drop to package-private. SmsInbox has to stay a public static nested class, because Robolectric builds the provider reflectively and needs a reachable constructor.

Some details come along with the move. LoginTest drops its static import of AppTest.receiveSms and gains an import of org.robolectric.Robolectric. RuntimeEnvironment is already imported there. The Android types stay fully qualified, so no further imports are needed. In AppTest, the Robolectric import may now be unused, and I should check whether anything else still needs it. The lazy registration guard works the same: the first call in a test sets up the provider, and later calls reuse it. Robolectric resets between tests, so each test should start with an empty inbox. SmsInbox's table is named sms and it ignores the inbox path segment. That is fine as long as the app under test queries content://sms/inbox and only reads body and date.

For verification, the existing login tests that receive a verification code by SMS are the check. They should pass unchanged, with the app reading the inserted body from the inbox and reacting through its content observer. No new test is needed. The build just has to compile with no remaining references to AppTest.receiveSms or AppTest.SmsInbox anywhere.